CoinsTest is hard to read and easy to break. It reaches into app state through names that say nothing. The preferences field is called `l`. The shared Volley queue is `y_2.n`. The unboxed-currency null check is `J_2.c`, and it lives in packages like `A3` and `y3`. A reader cannot tell what a test exercises without digging through those classes.

The goal is for these tests, and the app code they touch, to use descriptive names for the preferences, the request queue, the reward listener and the enum null check. The tests must keep exactly the same behaviour and assertions.

Right now CoinsTest imports `A3.y_2` and `y3.J_2`. Its `@After` hook clears the static `y_2.n`. The stop test builds a fresh RequestQueue into `y_2.n`, adds one request tagged "TagForOurAppsRequest" and one tagged "other", then expects only ours to be cancelled. The preference tests read `activity.getCurrencyManager().l` and `activity.getSettings().l`. The last test checks that `J_2.c(1, ...)` passes and `J_2.c(0, ...)` throws a NullPointerException whose message is the name passed in.

All of this works. The problem is that nothing tells the reader that `l` is the SharedPreferences, or that `y_2` is the rewarded-ad reward listener holding the app's queue. The test names describe behaviour, but the bodies don't read that way.

I'm renaming at the source, not adding aliases in the test. `y_2` becomes `RewardEarnedListener` in the `rewarded` package, next to `RewardedAdHolder`, and its static `n` becomes `requestQueue`. The null check and the ordinal helper `u.i.d` go into a small `core.UnboxedEnum`, with `checkNotNull` and `ordinal`. Its comment records the convention: values start at 1 and 0 means null. The preferences field moves into a `core.PreferencesHolder` base class and is named `preferences`. CurrencyManager extends that base in place of `E2.a_2`. Settings probably has the same base, since the test reads `getSettings().preferences`; I still need to confirm that. A local wrapper in the test would leave the production code just as opaque, so renaming in place is the better fix.

Behaviour has to stay identical. `checkNotNull` must throw a NullPointerException carrying only the name, because the test compares the message exactly. `ordinal` must return value minus one. Its callers decide on a zero result: RewardEarnedListener pays 60 coins, and AdContentCallback picks "+60" over "+". That mapping needs to stay exact. `requestQueue` stays a public static field, so the test can still set it and clear it between tests. The `@After` reset to null keeps one test's queue from leaking into another.

Other callers have to change with these classes. MainActivity uses `J_2.c` in showRewardedAd, constructs `new y_2(rewardedAdLoader, 17)`, and reads `newSettings.l`. Its onStop cancels requests in the queue according to the listener's comment, so it needs the new field name. AdContentCallback calls `u.i.d`. AdsTest reads `getCurrencyManager().l` in its coins helper. I'll also probably give MainActivity's other unclear types readable names while I'm in there, but the test only depends on the ones above. Anything else still referencing `E2.a_2`, `u.i`, or `y_2.n` needs a search before I'm done.

The existing assertions are the checks, so the test file only needs import and name updates. Removing the `A3.y_2` and `y3.J_2` imports is fine. The values must stay as they are:
- 200 coins paid once for the "COINS" gift, and 0 for "GEMS".
- Settings read back after recreation.
- The tag-based cancel.
- The exact NPE message from the null check.

If all of them pass unchanged after the rename, the refactor kept its behaviour.